When a playlist expansion is cancelled, the manager does not stop cleanly at that point. It reports the cancellation but then keeps going as if expansion could still proceed. Listeners should get exactly one error broadcast for a cancelled expansion, and nothing after it.

Right now, when `cancelled` is set, the expansion step sets status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then drops out of the if/else chain and reaches whatever follows it in the method. That code probably treats the still-null `expandedPlaylist` as a failure or a result, and may broadcast again. It still needs a look to confirm exactly what runs after the chain. The fix is an early `return` right after the single error broadcast. I prefer that to guarding the trailing code on `cancelled`, because it keeps one exit for the cancel case. I will note the intent in a comment.

Separately, the cancel handler reads `expander.state` to decide whether to call `expander.cancel()`. Playlist.Expander now exposes its PENDING/RUNNING state as `expandState`, so both comparisons have to use that name. A test should cancel before expansion runs, then assert exactly one ERROR broadcast and the CANCELLED_EXPANDING status. It should also check that a pending or running expander gets cancelled.